The mute screen test checks "title above the rows" by comparing the toolbar's bottom with the mute list's top. Those values are relative to each view's own parent, so the check can pass or fail for the wrong reason. It should compare the views' actual positions on screen, the same way the other layout tests in the suite now do.

In WebAndListsTest, the mute check asserts `mute.toolbar.bottom <= mute.muteList.top`. `bottom` and `top` are layout coordinates inside each view's parent. If the toolbar and the list have different parents, the numbers are unrelated and the assertion means nothing. ContentDrawerTest and AccountEditTest already solve this with a local `top(v)` helper that calls `getLocationOnScreen` and requires the lower view's screen top to be at least the upper view's screen top plus its height. ShareFlipTest has the same parent-relative weakness as this test.

I'm moving that screen-based comparison into the shared testing utilities as `assertBelow(upper, lower)`. Its failure message gives both pixel values. I'm using it here and at the other call sites instead of copying the helper again. Beyond the new import, this file only needs that one assertion changed; the surrounding waits and the unmute flow stay the same.

There is an edge case. A toolbar of zero height passes whenever the list starts no higher than the toolbar. That is acceptable here, because the earlier wait requires "旅行" to appear in the list, so the screen is probably already laid out. The test should confirm that, on screen, the toolbar covers none of the list.